Tapping checkout in the cart today goes straight to the order summary, so nobody can choose a delivery or payment type or enter the order inputs an account requires, such as a customer order number. What we want is a checkout form between the cart and the summary. It should list the backend's delivery and payment options with the chosen one marked, and the order inputs with their current values. Inputs are edited in a dialog, and a final line moves on to the summary. Without this, orders go out missing data the customer's account asks for.

Right now the navigation's showCheckout replaces the cart with CheckoutFragment, the order summary. The screen test for A9 follows that flow. It switches the bottom navigation to the cart, waits for the wood screw line, presses footer_button, and then expects the summary's line and totals at once before submitting and landing on OrderSuccessFragment. No screen shows CheckoutPresenter's rows, so the delivery choice and the order number are never offered.

My plan is to put a plain RouteFragment, CheckoutFormFragment, in front of the summary and have it act as the presenter's FileDialogView. It draws each row as a line. A selected choice is prefixed with "✓ ". An input shows "Title: value". Disabled choices get no tap handler. A last "continue" line hands the form to the presenter's checks. In NavigatingActivity, showCheckout will open the form, and a new showOrderSummary will open the existing CheckoutFragment, so the summary stays as it is. I'm not adding more widgets to CheckoutFragment, because the presenter already models the form as rows, and keeping the two screens apart lets its checks route elsewhere too, to branch choice or delivery addresses. Inputs are asked for in an AlertDialog with an EditText, using a length filter only when the maximum length is positive.

For the test, the A9 scenario needs to move through the form. Once the footer button is pressed, it should wait for CheckoutFormFragment to show "✓ Standard delivery" and "Your order number", which pins down that the backend's standard delivery is preselected and that this account asks for an order number. I need a small helper, click, that walks the view tree under android.R.id.content and performs a click on any visible TextView whose text matches exactly. That is the same approach the collect helper already takes, and it avoids relying on view ids, since the form's lines are built in code. The test taps "Your order number", gets the dialog through ShadowAlertDialog.getLatestAlertDialog, sets "PO-4711" on the EditText returned by shadowOf(dialog).getView(), and presses BUTTON_POSITIVE. It then waits for "Your order number: PO-4711", so it proves the entered value returns through the presenter and is redrawn. After that it taps "Continue to the summary" and keeps the existing summary and success assertions.

There are some edge cases in the helper. It skips invisible views, as collect does. Because it compares with contentEquals against the full text, "Your order number" no longer matches once a value has been added, so it can't click the wrong line. If a text shows up twice, it clicks every match. That's acceptable here, but it is probably worth keeping in mind. The imports it needs are AlertDialog, EditText, ShadowAlertDialog and CheckoutFormFragment, and the doc comment on the test should describe the form step.

Elsewhere, the NavigationTarget interface probably needs showOrderSummary, and the presenter has to call it once its checks pass. The "checkout_continue" string has to read "Continue to the summary", and the fake backend has to provide delivery types and the order-number input for this account. I'll still need to look over those pieces alongside this one.